The all-lifts event log has two faults. The source menu accepts one id past the end of the lift list, which points past the last lift. When loading the log fails, the error toast doesn't show the server's explanation. Choosing a source should only ever select a real lift, and a failed load should say why it failed.

In onOptionsItemSelected, the source-menu check takes ids from 10000 up to and including 10000 + arrayList!!.size. The index is later recovered as itemId - 10000, so an id equal to 10000 + size gives an index one past the last lift. This is a plain off-by-one, and the fix is to make the upper bound strict. I keep -10000 as the separate all-lifts choice. Any id of 10000 or more still evaluates arrayList!!.size, so arrayList must stay non-null. I don't try to clamp the index further down, because rejecting the id at the gate is cleaner.

In both GetLogSelect catch blocks, the code passes x.message from the ErrorXML to Message. The text worth showing probably lives in m_Message. LogActivity has the same pattern and needs the same switch. A test should check that a failed log load shows the ErrorXML's m_Message as the toast. It should also check that a menu id of exactly 10000 + size is not treated as a lift.